The other-lotteries screen is out of step with the rest of the fragments. It still uses the old layout helper, the separate display config and the old HTML page loader. It should use the same theming and web-content loading as the news and privacy screens, so all screens behave alike.

OtherLotteriesFragment clears the keep-screen-on flag. It then calls ScreenLayoutHelper.applyLayout with appSettings, MainActivityFragment.displayConfig, the root view and screen index 12. After that it hands the activity, the URL, the root view and the registration id to HtmlPageLoader.load. Sibling fragments such as NewsFragment, PrivacyPolicyFragment and UserPreferencesFragment are moving to ScreenHelper.applyTheme, which takes appSettings.navigation in place of a separate display config. NewsFragment already uses WebContentHelper, and its method is now being called load. I am moving this fragment onto the same helpers so that only one theming path and one web-loader path remain.

The argument order of WebContentHelper.load is not the same as the old loader. The root view comes before the URL. I must reorder the arguments and not just rename the call. Index 12 stays unchanged, so it still matches selectScreen. A check should confirm that the page still loads into rootView with the regId, and that the theme for screen 12 still applies. Any other users of HtmlPageLoader or displayConfig probably need the same update.